A datasource schema cannot declare a field with SQL="SMALLINT": building it fails with "Did not recognize SQL type: SMALLINT", even though SMALLINT is an ordinary MySQL type. The engine's own type table also has a wrong name for it. Schemas that need a small integer column should be able to declare one and get a real smallint column in MySQL, nullable by default like the other fields. Other unsupported types, such as MEDIUMTEXT, should still be rejected with the same message.

Right now the unit test in KludgeDefinitionTest treats SMALLINT as unknown. It checks that kludge("SMALLINT") throws IllegalArgumentException with "Did not recognize SQL type: SMALLINT". In the MySQL class, the TYPES table maps java.sql.Types.SMALLINT to "SHORTINT", which is not a MySQL type name. Every other entry there (INT, TINYINT, LONGBLOB, LONGTEXT) is a real column type. I suspect the kludge type recognition is tied to this table, so the bad name is probably why SMALLINT is rejected, but I still need to check how kludge resolves names. Either way, I want the table to say "SMALLINT". That fixes the mapping at its source and avoids special-casing SMALLINT in the kludge parser while the table stays wrong.

In the test, the unknown-type case still needs a type that really is unsupported to check the exact message. MEDIUMTEXT is already in the reject list, so it takes over the message assertion. DECIMAL(10) and lowercase varchar(10) stay rejected as they are now.

The positive side belongs in the existing round-trip test that builds the KLUDGE_TEST__TYPES table and reads information_schema.columns. I add a field n with SQL="SMALLINT" at the end of the list, so ordinal order keeps the existing rows where they are. I expect "n|smallint(6)|YES": without NOT NULL the column should be nullable, and the reported display width follows the same convention the test already relies on for int(11) and bigint(20). The null-value handling being fixed in the insert and binding paths is separate.